The main screen has tabs for Play and More, but it has no tab for the Rugby World Cup pools and knockouts. Users cannot see the pool standings or the knockout fixtures in the app. I want a pools and knockouts tab that shows both from the rugby API. App links with the host "pools" should open that tab, as they already do for the other tabs.

Right now DaggerMainComponent maps the "play" and "more" app-link hosts to tab destinations. Its fragment dispatch injects MoreMenuFragment, PlayFragment, the teams fragments and others. For PlayFragment it sets a PlayPresenter built on the content API service and an OnboardingTracker. A new PoolsAndKnockoutsFragment would not be injected at all, so its presenter would stay unset. The PoolsPageFragment children read that presenter from their parent and would then get nothing to observe. A "pools" link would not resolve to a tab either.

I'll add a "pools" entry pointing at R.id.poolsAndKnockoutsFragment and add a dispatch branch for the new fragment. I'll also write an inject overload that builds PoolsAndKnockoutsPresenter from coreComponent.rugbyApiService(), not the content API, because standings and schedule come from the rugby API. It also gets an OnboardingTracker, like Play. The overload is internal and not an override, so the component interface probably doesn't need a new method. The navigation graph, the bottom-nav menu and the layouts still need checking so the destination id exists. The Robolectric test should pin down that the tab loads event/2023 standings and schedule from a mock server. It should check that pool tables and knockout matches appear on their pages, and that the failure and empty messages show when a load fails or returns nothing.